The blockchain order detail screen decides what to do with server replies by comparing the result code against bare numbers: 0 for success and -2 for "needs login". This happens in three broadcast handlers: order detail loaded, order operation performed, and post-fee modified. Nothing in the code says what these numbers mean, and they can drift from the project's shared definitions of result codes without anyone noticing. The screen should check replies against the project's named result codes. Its behaviour should stay exactly the same: the same toasts, the same analytics events, and the same jump to login.

Right now each handler reads "result_code" from the intent, defaulting to -1. A value of 0 means success, and the handler reads the GoodsOrderInfoV2 extra and calls initData(), or in the fee case refetches through SwapShopManager.getInstant().getBlockchainGoodsOrderDetail(mGoodsOrderId). A value of -2 logs MobclickAgent events and calls IMUIHelper.jumpToLogin. In the operation handler that login path only runs when isShowing is true. The Chinese comment on two of the -2 branches is the only clue to what -2 means. The logic itself is fine. The problem is that the meaning lives in literals repeated across three places.

The project already has a config package with HandlerConstant, so I'll compare against named constants from an ErrorCode class in that same package: S_OK for success and E_NEED_LOGIN for the login case. I still need to confirm that ErrorCode exists there and that S_OK is 0 and E_NEED_LOGIN is -2. If either value differs, the change would quietly alter behaviour, for example by sending successful replies into the error branch. I considered defining private constants inside this activity, but that would just move the magic numbers one level up and would not share them with the rest of the code that parses these broadcasts.

I'm leaving the -1 default from getIntExtra as a literal. It isn't a server code; it marks a missing extra, and it must not collide with either named code. Other codes keep falling through to the existing else branches, which I'm not touching. The operationType == 2 check in the fee handler is also a bare number, but it's a different kind of value, so I won't mix it into this change. The "//登录异常" comments can stay as they are.

No other code has to change beyond the import. A test should send each of the three broadcasts with result codes 0, -2 and some other value, and check the same outcomes as before. Success should refresh the data, and the operation handler should also show its toast. Login should launch the login jump and record the events, and in the operation handler only when the screen is showing. Any other value should take the fallback path.